When an action needs all-files access and the app sends the user to the system screen to grant it, nothing happens after the user comes back. The tapped action, such as opening a photo from the catalogue search, is dropped silently, and the user has to tap again. A refusal shows nothing at all. What is wanted: on return from that screen, the original request carries on by itself if access was granted. If access was refused, the user sees the usual "权限被拒绝，无法使用该功能" toast instead of silence.

Right now PermissionUtils.request handles runtime permissions through a headless RequestFragment. Its onAllGranted re-enters request, so the flow resumes after the dialog. The all-files branch only starts the system settings intent with request code 1025 and returns. BaseActivity and BaseFragment route that result to onSystemPermissionBack, but those hooks just print a line. Nothing remembers the callback, so the flow dies there. The denial toast text is also written inline inside RequestFragment.

The least invasive fix is to keep the continuation in PermissionUtils itself. Before starting the intent, I store a pending Runnable in a static field. It re-checks Environment.isExternalStorageManager(). If access is granted, it calls request again with the same activity, fragment, callback and permissions. That re-entry re-checks everything, so nothing is skipped. If access is refused, it shows the same denial toast, and I pull that text into a shared constant so both paths match. A public static onSystemPermissionBack takes the pending Runnable, clears the field first, then runs it. Clearing first means a second or stray 1025 result does nothing, and a retry can set a new pending request without clobbering itself. I could have threaded the callback through each base class instead, but that spreads state across every screen. Callers of request never call this public static hook; the base classes wire it, so each of their onSystemPermissionBack methods prints a line and delegates. The stored lambda holds the activity until the screen returns, which is probably acceptable for one pending request.

The catalogue test should drive the real path. Tap the row, get the all-files intent, and answer it with RESULT_CANCELED. Expect the toast and no further activity. Then tap again, grant MANAGE_EXTERNAL_STORAGE, and answer RESULT_OK. Expect the photograph screen to open with the "护照" model.